When the app is launched while the server can't be reached, the no-connection screen appears as it should. But after the server comes back and the user taps retry once, the app can bounce straight back to the no-connection screen instead of staying on Home. Load failures from while the server was down seem to be shown again once Home reappears. One successful retry should be enough to stay on Home. A test should cover this: a cold start while the server is down, a failed retry, then recovery and one retry.

HomeViewModel exposes slides, games and homeBlocks as SingleLiveEvents, and every onError callback calls postValue with Resource.failure. The KDoc says each result is delivered once, but that guarantee only covers a value being consumed. A failure posted while no Home view is started stays pending. Home's loads fail while the server is down, and the user is sent to the no-connection screen, probably by the fragment that observes these failures. Those failures, and any from the failed retry, then wait in the events. When the server recovers and Home's view comes back, it receives a stale failure and navigates away again, even though its fresh loads succeed.

My fix is to drop a failure that arrives while nobody is actively observing. I'll add a small postFailure extension on the SingleLiveEvent type. It launches in viewModelScope and sets value only if hasActiveObservers() is true. Launching puts the check and the assignment on the main thread, which a direct value set from a network callback could not guarantee. Clearing the events when the view is created, or filtering in the fragment, would spread the fix across callers. Keeping it in the view model covers all three events. Successes still use postValue, because an old page can still be wanted when the view starts. A failure that arrives while Home is in the background is now simply lost. I'll note in the KDoc that the next view loads again, which I should confirm the fragment really does on view creation.

The existing test reached the failure by opening Rules and going back Home. That does not match a cold start. I'll rewrite it to mark the server unreachable and build a fresh MainActivity from the launch intent. The test then waits for nav_no_connection and retries once while the server is still down, checking that the screen stays there. After that it marks the server recovered, retries, and waits for nav_home. It then idles the main looper for five seconds so that any late failure has time to arrive, and asserts that Home is still the current destination.